Looking up a file in a folder by name and type doesn't work. The query leaves the kind condition unfilled, so it can't find the right object. It should return the one file with the given parent folder, name and specific kind, such as a universe, so that reading a repository file resolves to the correct object.

Today selectAllAttributes_ForAFile_OfType_OfName_InFolder builds a format string with three placeholders: SI_PARENTID %d, SI_NAME '%s' and SI_SPECIFIC_KIND '%s'. It passes only the parent id and the escaped name. String.format doesn't tolerate a missing argument, so it probably throws a missing-format-argument error instead of producing a query. Either way the kind is never supplied. The method name already promises "OfType", so the fix is to add a specificKind parameter and pass it through escapeQuote, the same as the name. I'm not dropping the kind clause, because name alone can match objects of different kinds in the same folder. Every existing caller needs to be updated to pass the kind, and I still need to find them.

The test should read back a universe and query its parent id with a name that contains an apostrophe, "orders's.unx", and the kind "DSL.Universe". It should assert that exactly one object comes back, which checks both the escaping and the kind filter.